When publishing a travel post with several photos, two photos that have the same file name (for example from different folders) collapse into one, and only the later photo is uploaded. Every selected photo should be uploaded, whatever its file name.

Right now, in PublishTravelActivity, each photo is compressed with BitmapSizeUtils.toByte into a RequestBody and put into bodyMap under file.getName(). The map holds one entry per key, so a second photo with the same name replaces the first photo's body. Only one of them reaches the upload step, which runs first and gates the publish on code 2000. The comment already admits this. The fix belongs at the key, not the body. Before putting, I check bodyMap.containsKey and, while the key is taken, try a counter prefix such as 1_name, then 2_name, until the key is free. A third duplicate therefore gets 2_ and not another 1_.

Keeping the original name for the first occurrence leaves single-photo and unique-name uploads exactly as they are. I still need to check whether the server or the way bodyMap becomes multipart parts depends on the key matching the real file name. A test should pick two or three files with the same name and assert that bodyMap holds one entry for each, with distinct keys.